The received-visitors list has two problems. When loading the next page fails, that page is skipped for good the next time the user scrolls to the bottom. Also, a server reply that arrives after the user leaves the screen can crash the app. Failed pages should be fetched again, and late replies should be ignored.

In FragmentReceiveVisitors, paging probably increments pageNo before it sends the request for the next page. The onError callback calls super.onError and HttpErrorCallback.handleError, but it leaves pageNo alone. So after a failure the counter already points past the page that never arrived, and the next load at the bottom asks for the page after it. I'll step pageNo back by one in onError, so the next stop at the bottom asks for the same page again. I am assuming the increment happens before the request. That still needs checking, because if it happens on success instead, decrementing would go one page too far. The same fix applies to FragmentPresentation and WithdrawalRecordActivity.

handleResponse parses the reply and then updates the UI. If the fragment has already been detached, getActivity() returns null and that UI work can fail. I'll return at the top of the method when getActivity() is null, before any parsing. Checking at that one entry point is simpler than guarding each UI call separately.

A test should fail one page load and confirm the next scroll requests that same page number. A second test should deliver a reply after the fragment is detached and confirm nothing runs.